The shared networking and view-model helpers have moved to a new shape, and the profile screen's view model no longer builds against them. The gateway is now reached directly, not through an instance accessor. The launch and paging helpers no longer take the view model as an argument. The response's success flag has a new name. Paged LiveData must now be declared with a non-null list type. I want the profile view model updated to match, in the same way as the follow, work, login and discover view models, and with the same behaviour for every request.

Today the profile view model reaches its UserApi through ApiGateway.instance.getService. Every request except visitorPage goes through launchOnViewModelWithError(this, liveData) or loadNextPage(this, liveData, query, isLoadMore), passing the view model in explicitly. changeAvatarWidget posts the response's isSuccess flag. The three paged streams, userWorksLiveData, timeLineLiveData and visitorLiveData, are typed MutableLiveData<ListDataResp<…>?>. visitorPage calls api.recordVisit(userId).execute() inside a try/catch on the IO dispatcher.

The cause is the helper refactor. ApiGateway is now accessed without the instance hop, so it is probably an object or has a companion. The launch and paging helpers are now called without the receiver argument, so they are probably extensions on ViewModel. Going by the sibling view models, the paging helper probably wants LiveData with a non-null ListDataResp type parameter, which is why the follow list's type changes the same way. The response model exposes success where isSuccess used to be, as the discover view model's daily-card call shows. recordVisit apparently now returns a nullable call, so a plain .execute() no longer compiles.

I keep this to a mechanical migration and change no logic. One option is to drop the helpers and write viewModelScope.launch blocks by hand, the way visitorPage already does. That would copy the error handling the helpers give every other view model, and it would break the pattern the other migrated files follow. Another option is to keep the nullable LiveData types and cast at the call sites. That would just fight the new signature. So I drop the this argument everywhere, call ApiGateway.getService directly, read .success, and tighten only the three LiveData that go into loadNextPage. mAvatarWidgets, hobbyLiveData, cityLiveData and the user-info LiveData only go through launchOnViewModelWithError, so they keep their nullable types.

Some edge cases. getTimeLineWorks, getVisitors and getWorksOfUser still post the result of data?.apply, which can be null, and the doc on the timeline call says missing data is posted as null. Since LiveData's postValue comes from Java, a null should probably still compile against the non-null type parameter. Observers should keep treating the value as possibly null, and I want to check that no observer now assumes otherwise. For recordVisit I use a safe call, so a null call means nothing is sent. The try/catch stays as it is, so failures are still only printed. getUserProfile keeps its branch on a non-empty userId. getVisitors keeps picking getRecentVisitors for an empty query and getVisitors otherwise.

Other parts of the project have to move with this. The other view models that use the gateway and helpers are changing the same way. One work view model is also moving off launchRequest and .body() onto launchOnViewModelWithError and .data. Anything else that still calls ApiGateway.instance, passes a view model into these helpers, or reads isSuccess needs a look. So does anything that observes these three LiveData with a nullable-typed observer, which may need its lambda parameter type adjusted.

A test should pin down the behaviour, not just the build. changeAvatarWidget should post exactly the response's success flag. The paged calls should post a ListDataResp whose loadMore matches the isLoadMore argument, and null when the response has no data. getVisitors should call getRecentVisitors for an empty page query and getVisitors with the query otherwise. visitorPage should not throw when recordVisit returns null or when execution fails.